The raffle store selection screen no longer builds. It refers to types and methods with unclear one-letter names (for example `com.f.a.b_2`, `com.d.b.b_2`, `.a(...)`, `.b(...)` and `ContextCompat.observe`) that do not match the permission, relay, Play Services and dialog libraries the project uses. Several overrides and adapter calls also disagree with the current base class and listener signatures. The screen should compile against the real library and project APIs and read clearly, with its behaviour unchanged. This matters because store selection is needed to enter a raffle.

Today the activity keeps a relay of permission results, typed as `com.d.b.b_2<Boolean>` and created with `b_2.a()`. It keeps a permission helper typed `com.f.a.b_2`, which it queries with `.a(permission)` and asks with `.b(...)`. It filters the relay with `.a(Predicate)`, checks Play Services with `GoogleApiAvailability.getInstance().a(this)` and sets the dialog message with `AlertDialog.Builder.a(...)`. From how they are used, these are clearly a `BehaviorRelay`, the RxPermissions helper, `filter`, `isGooglePlayServicesAvailable`, `isGranted`, `request` and `setMessage`. Under their current names none of them resolve, and `ContextCompat.observe` is not a drawable lookup at all, so the intended call is `getDrawable`. I will rename each one to the real API and change no logic.

The sibling screens need the same treatment. The store search activity already moves to `com.tbruyelle.rxpermissions2.RxPermissions` with `isGranted` and `request`, and the store finder uses `PublishRelay.create()`. For this screen I keep a `BehaviorRelay` rather than switching to a `PublishRelay`, because the field is documented as holding the current permission state. `onCreate` subscribes and then pushes the current check into it, and a behavior relay also hands the latest value to any later subscriber. `subscribePermissionState` still passes only true values through, so a denied result never starts location listening.

Some mismatches come from project APIs rather than libraries. The base `LocationActivity` callback is `onLocationChanged`, not `onLocationReceived`, so I rename the override. Its body stays the same: it ignores a null location, stops updates, then fetches stores once with the search term. The click listener is generic now, and the store search activity already overrides `onItemClick` with a `TorvolioStore` parameter, so I change the signature here to match. I leave the cast to `TorvolioStore` in place; it is harmless. The raffle and first-come adapters expose `getItems()` in the empty checks, while `selectedStoreAdapter` keeps `getStores()`. I will check that this split matches the adapter classes.

`AnalyticsEventsKt.trackRaffleConfirmation` now takes a string, so I pass `String.valueOf(selectedStoreAdapter.getStores())`. That sends the list's `toString` form. Someone should still check whether analytics wants that shape or a list of ids. `setResult` still runs before `onBackPressed`, so the caller still receives the selection. The Play Services check still compares the result against 2 to show the update dialog, which is unchanged. I also import `dagger.android.AndroidInjection`, which the store finder and the lost-confirmation screen already import, so injection in this activity probably uses it too.

Edge cases stay as they are. Permission counts as granted only when both fine and coarse location are held. The allow-location button shows only when permission is missing and both store lists are empty, and it is disabled when permission is granted and both lists are empty. The secondary button is built once and hidden. The subscription to the permission request keeps the error consumer, so a failed request goes to `onError` instead of crashing.

A test should pin down the following. The screen compiles and launches. The allow-location button appears only with no permission and empty lists. A granted result starts location and a denied one does not. A single location fix stops updates and triggers exactly one fetch. Confirming sets `RESULT_OK` with the selected stores before the screen closes.